Many catch blocks across the app, including several in FeedLoadTask, call e.toString() and discard the result. The call does nothing, misleads readers into thinking the error is handled or logged, and adds noise. These dead statements should be cleaned out without changing any behaviour.

In FeedLoadTask there are three catch blocks with a bare e.toString() whose result is dropped. The first is the JSONException handler that resets this.fragment.position to 0. The second is a generic Exception handler inside the item loop that then continues. The third is a later JSONException handler that also continues. toString() on an exception has no side effect here, so the calls are pure clutter. The fix is to delete those statements and keep the real recovery steps: the position reset and the continue statements. I considered replacing each call with a log line, but that would change output and is a separate decision. I'm keeping this change strictly behaviour-neutral.

The same dead pattern shows up in many other tasks and click listeners, so I'm removing it there too. In places like GoogleLoginPostTask and FacebookDetailsTask, the later e.toString() whose value is actually returned or assigned has to stay. A catch block left empty afterwards is fine in Java. No new test is needed. Existing tests should still pass, because control flow is unchanged.